The invite share view model still reaches the application context through the old `xk.AppEnv` holder. Across the codebase, that holder and its look-alikes in other packages are being retired in favour of the single `appcontext.AppContextHolder`. The view model also pushes share results into its LiveData through an unclear single-letter call, `o(...)`, instead of the standard setter. This view model should use the shared context holder and the normal LiveData API. Behaviour should stay the same: poster shares, web shares with and without a thumbnail, and null results on failure all reach `shareResult` exactly as they do now.

Today `shareInvite` handles two paths. When `drawableType` is 1, it builds poster share data directly. Otherwise it builds web share data right away if `thumbImage` is null or empty, or it starts a thumbnail download through `FileDownloadRegistry.obtainDownload` with `ctx = AppEnv.appContext`. The target and data ride along in `extParam`. The completion callback casts them back and builds the web share with the image. If that throws, it logs via `FMLog.error` and publishes null. The failure callback uses safe casts and falls back to building a web share without an image, or to null. Every publish goes through `mutableShareResult.o(...)`.

The need here is consistency. Other modules are moving off their various `AppEnv` classes onto `appcontext.AppContextHolder`, so this import of `xk.AppEnv` has to follow, and the context argument becomes `AppContextHolder.appContext`. The `o(...)` calls are an odd, unclear name for what is plainly setting the LiveData value. I'll write `setValue(...)` so the intent is obvious and the code compiles against the real LiveData API. I'm choosing `setValue` rather than `postValue` on purpose, to keep the synchronous semantics I believe `o` had. Switching to `postValue` would change timing. It could also coalesce quick successive results, which is not something I want to introduce in a rename.

There is one edge case worth checking. The download callbacks call `setValue`, which requires the main thread. I should confirm that `FileDownloadRegistry` delivers `onCompleteWithExtra` and the failure callback on the main thread. If it doesn't, that was already true with `o`, and I'm not changing threading here. The null-on-failure contract, which the class comment documents, must stay intact. I also need to verify that `AppContextHolder` exposes `appContext` as a property usable from Kotlin, since other call sites use `getContext()`.

A test should drive each branch and assert what `shareResult` emits. For poster mode, it should see the poster data. For web mode with no thumbnail, it should see web data with a null image. For a completed download, it should see web data carrying the image. For a completion with bad `extParam`, it should see null. For a failed download with intact params, it should see web data without an image, and with missing params, null.